Call headers can carry a URL that the app opens in a web view while a call is in progress. Today any non-empty value is loaded, including garbage or non-web schemes. Only real http/https addresses should be shown. Anything else should fall back to the normal call view.

Right now loadInProgressPage reads the "X-NC-URI-InProgress" header for the remote username and loads it whenever the web view is enabled and the value is non-null and non-empty. So a malformed value, or a value with a scheme such as file or javascript, still puts us into webLoading and hides the call controls. Android already ships URLUtil.isNetworkUrl. It returns false for null and for empty strings and accepts only http and https, so one call replaces both of the current null and empty checks. That beats writing my own scheme parsing or wrapping Uri.parse. I'll update the comment to say "non-web address" so it matches the new check.

The same header-to-web pattern appears for "X-NC-URI-Bye" in the call listener, which opens WebActivity. It should get the same check so the two paths behave the same way. Tests should cover null, empty, a plain string, an ftp or file URL, and valid http and https URLs. Only the last two should load the page. Everything else should restore the normal call view.